The create-match presenter still calls helpers and analytics methods that the rest of the app is moving away from. It uses the old error-dialog wrapper, an error handler from the old package, a static age/random utility, and analytics calls under names that are going away. Its Rx chain also uses cryptic `.b`/`.a` calls that nobody can read.

There is a real bug as well. The match-creation tip is meant to stay blank when its string resource is missing, but today a missing resource gets through the guard and can crash the screen. The presenter should build against the current APIs and handle missing tips gracefully.

Right now `createMatch` wraps the upload in `withRetry()` and then `withErrorDialog(context)`. It then calls `.b { view.finish() }` and `.a({ ... }, ::emptyErrorHandle)`. From how they are used, `.b` runs on completion and `.a` subscribes with success and error callbacks, but the names are unclear. I'll rewrite them as `doOnComplete` and `subscribe` so the chain reads plainly. Error presentation should go through the shared `compose(context)` transformer that other presenters are adopting. I should still check that it shows the same dialog `withErrorDialog` did.

The error callback should keep the same call-site name. I'll alias `com.draralin.rx.consumeError` as `emptyErrorHandle` so only the import moves. The analytics counter becomes `incrementSuperProperty("current_match_request_count")`, which matches the new calls in the reply presenter. `AgeUtils.randomIndex` becomes the top-level `randomIndex`, keeping the same `(range, true)` arguments. Other callers of these utilities are being migrated alongside, so I'll follow those signatures.

The tip bug is the part with behavioural weight. `getIdentifier` returns 0 when a resource is missing, never -1, so the `!= -1` check always passes. A missing `MATCH_CREATE_TIPS_MAN_$index` or `MATCH_CREATE_TIPS_WOMAN_$index` then reaches `getString(0, ...)`, which probably throws. Comparing against 0 in both gender branches fixes it, and the misleading comment should be corrected too. Any other gender value already leaves `tips` empty.

Tests should pin down several things:
- a missing tip resource leaves `tips` blank instead of throwing;
- a present resource is formatted with `me.name`;
- a non-man, non-woman gender yields no tip;
- on completion the view finishes;
- on success the match is saved and the counter is incremented once.